The BBPS bill payment test stops once the balance is debited. It never checks the "Problem with transaction" path on the status screen. That path should capture the receipt and open the complaint screen with that capture attached, so agents can report a failed or disputed bill payment with proof.

Right now the test drives the biller screen and taps btnNext. It reaches BbpsTransactionStatusActivity through AepsStandIn.nextScreen, then asserts the debited balance and that the last transaction's op is "BBPS". The intent for the status screen gets thrown away, so nothing downstream of the receipt is exercised.

I'll keep that intent and build the status activity from it with Robolectric, instead of making up a fresh intent. That way the receipt shows the real payment data. Then I click tvProblemWithTransaction and use nextScreen again to expect ComplaintActivity. The test should pin down the meaningful outcome: the extra under AppConstants.UI.SCREEN_TRANSACTION names a file that exists and is non-empty. A null extra, or an empty or missing file, should fail. The capture probably depends on the status view having been laid out, so that is worth watching if the file length comes back zero. No production change should be needed if the flow already works.